When the start screen's fragment view is torn down and rebuilt while the fragment itself stays alive, as on a return from a back stack, the list of saved games does not show correctly. Each rebuild also leaves an extra forever-observer on the local games. The rebuilt view should list the saved games, and once the screen closes no observer should stay on the games list.

In onViewCreated, StartFragment calls observeForever on viewModel.getLocalGames() with a fresh anonymous Observer every time. The ViewModel outlives the view, so every detach and attach stacks another forever-observer, and none of them is ever removed, not even after the activity is destroyed. The gamesAdapter field also keeps the adapter built for the old RecyclerView, so the new list probably never gets its own adapter and shows no rows. The callback calls navigationListener.onUpdate and onCancel without a null check, even though onAttach sets that listener only when the host implements ProgressListener. An observer that outlives its host could hit that null.

I'll keep the observer in a field, localGamesObserver. Before registering a new one, I remove the old one, and I remove the last one in onDestroy. I keep observeForever rather than switching to a view-lifecycle owner because lists must still arrive while the fragment is stopped. I reset gamesAdapter to null in onViewCreated so the first list that arrives builds an adapter for the new view, and I guard both listener calls. The first removeObserver runs with a null field; that needs checking against LiveData's handling of null. The test should set up StartGameActivity and download a game. It then detaches and attaches StartFragment with commitNow, waits for exactly one row, destroys the activity, and asserts that getGameBoxes() has no observers.